The logging facade in the utils package is named `Logger2`, which is an unclear name. Callers across the app import and call it by that name. It should be called plainly `Logger`, and every caller should use the clearer name. Logging behaviour should stay exactly as it is.

`Logger2` is an abstract class of static methods (`debug`, `info`, `error`) that pass each call unchanged to `LogDispatcher.shared`. `AppLogger` extends it and adds a short `e` form. The numeric suffix tells readers nothing. In this presenter, the groups callback catches `HappyException` from `JsonResponseParser.parseGroups`, logs it through `Logger2.error` with the tag "SeekerGroup", and sets `responsePersonalGroups` to null.

I'm renaming the class itself to `Logger` rather than adding an alias subclass. A subclass would keep two names alive, and `AppLogger` already fills the role of a second name. Every caller has to move in the same change: imports and call sites in presenters, views, uploaders, `ApiClient`, `AppLogger`'s `extends` clause, and its doc comment. Any file that imports another class named `Logger`, or sits in a package that has one, still needs a look for clashes. A clean build is the main check. A small test could also confirm that `Logger.error` still reaches `LogDispatcher.shared` with the same tag and throwable.